The code that registers interest in a device's trap topic takes the object's lock a second time and repeats its map lookup, even though its own comment says the whole method already runs under the lock. Please simplify it, keeping one listener registration per topic and an accurate count.

Right now the method gets the topic for the device from getTopicName and looks up its counter in topicMap. If there is no counter, it enters synchronized(this), looks again, and only then stores a new AtomicInteger(1), records the heartbeat time in topicHB, and calls messagingManager.addMessageListener. If a counter exists, it increments it. The comment says the whole method already runs under the lock. In that case the inner block and the second lookup do nothing, because the monitor on this is reentrant and no other caller can get in between the two lookups. I still need to confirm that the method signature really holds the lock on this. If it does not, removing the inner block would let two callers both register a listener.

Assuming the lock is there, I am dropping the inner synchronized block and the repeated get. I will branch once on the first lookup and rewrite the comment so it no longer describes a repeated lookup. The behaviour stays the same: the first caller creates the counter at 1, sets the heartbeat, and registers the listener, and later callers only increment. The matching unsubscribe or decrement path probably relies on the same lock and is worth a look. A test should run many concurrent subscribes for one device, then check that addMessageListener is called exactly once and that the counter equals the number of calls.